The "change login password" row on the account binding screen shows the wrong label. Users who already have a password are told to set one ("设置登录密码"). Users without one are offered to change it ("修改登录密码"). The labels should match the stored password state, so that the entry point describes what tapping it actually does.

This screen's QQ and WeChat bind callbacks also need to compile against the user-center library's readable callback API, where the request type is okhttp3's `Request`. Bind success, error and failure handling must behave as it does today.

Right now the password row shows whenever `accountBindLy` is visible or `ReaderUtils.isPhoneBound()` returns true. Its text comes from `sharedPreferences.getBoolean("is_pwd_set", false)`, and the branches are swapped: a true value yields "设置登录密码" and false yields "修改登录密码". The fix is to swap the two `setText` calls so that a set password gives "修改登录密码". The default of false has to stay, because a missing key means no password is known yet and should read as "设置登录密码". The branch that sets the row to `setVisibility(8)` stays as it is.

The second need is the callback types. Both bind callbacks are `CookieResponseParser` subclasses, and their `onError` and `onFailure` overrides take an `e.ab` request parameter. Those overrides only count as overrides if the parameter type matches the parent's. The parser methods now take `okhttp3.Request`, so I switch the import and both signatures in each callback. `wxBindCallback` currently extends `LoadingAuthCallback`, built with "绑定中..." because `onClickWxBindingLy` adds no loading view of its own. WeChat login is moving to a loading callback under `com.alretec.reader.adapter.user`, so I point this field at that class with the same activity and text. I won't rewrite it as a bare `CookieResponseParser` with manual `UIUtil.addLoadingView` calls. That would copy loading handling the shared class already does, and it would break the pattern the comment describes.

Edge cases to keep: every error and failure path still calls `UIUtil.removeLoadingView()` after `super`. Failures still open the bind-result dialog through `showBindResult` with the platform name rather than a toast. Errors still toast "绑定失败". The calls to `super` pass the request straight through, so nothing else in the bodies depends on the parameter type. The same rename has to land wherever the old loading callback or the old request type is still used, at least in `WeChatLogin` and `AutoLoginManager`. I also need to check whether anything else still refers to `LoadingAuthCallback` before that class goes.

A test should pin down the label: with `is_pwd_set` true the row reads "修改登录密码"; with it false or absent it reads "设置登录密码"; and the row is hidden when `accountBindLy` is not visible and no phone is bound. For the callbacks, a test should check that an error or failure on either bind callback clears the loading view. Error paths should show the toast, and failure paths should open the result dialog with "QQ" or "微信" as appropriate.